The paging view models call the "fewer than ten items" helper in inconsistent ways. They also set list and footer state through a mix of old field names. The pickup-record screen should build its list and footer states the way the other paging screens do, so the code compiles consistently and the paging flags mean the same thing everywhere.

PickUpRecordViewModel builds its first-page CourseDetailState with isSizeBelowTen(records). It calls this as a plain function, while HomeViewModel, OrderListViewModel and MessageListViewModel call it as an extension, records.isSizeBelowTen(). The footer branch also writes to noMoreData, loadFailed and refreshState. Elsewhere the same FooterState is filled through noMore, isError and courseDetailState, so these older names probably no longer resolve. The fix is to call isSizeBelowTen() on the list and to assign those three footer fields.

I use the same names the sibling view models use rather than adding aliases, so there is one vocabulary. Behaviour should stay the same. A short first page still marks the end of data. An empty page still shows the empty state. The footer still carries the current records.value. On failure noMore stays false so the user can retry. Other view models still calling the old forms or old imports still need a look. A test should check that nine records set noMore and ten do not, on both the first-page and load-more paths.